The callbacks for a freshly created filter icon are declared inside the color picker, though they concern filter icons, not color picking. Filter code should not depend on the color picker for them; they belong with the filter icon cache.

Today FilterIconSyncer implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. When onCreated receives the path, it writes it to filter.iconDiskPath. If the listener is non-null, it casts the listener to FilterScrollCallback and calls onChangeIcon. Nothing here needs ColorPicker except those two nested interfaces, so the coupling is only in where the types are declared. I am re-pointing the class at FilterCache.FilterCreatedListener and FilterCache.FilterIconListener rather than keeping aliases in ColorPicker, because the aliases would leave the two type names living side by side.

The body stays as it is. The path is still assigned before notifying, and the null check and the FilterScrollCallback cast are untouched. FilterIconCommitter, Binder, Relay, Assigner, Refresher and Setter get the same edit. Still to check are the ColorPicker declarations, the call sites that build these objects, and whether FilterScrollCallback probably needs to extend the relocated listener type. A test should pin down three things: iconDiskPath is set before onChangeIcon runs, a null listener is skipped, and onChangeIcon fires exactly once.